The watchlist search screen cannot get its data binding. The activity expects an ActWatchlistSearchBinding for the act_watchlist_search layout, but the app's data binding mapper does not know that layout. Inflating or binding it therefore probably yields no binding, and the screen fails when it opens instead of showing the search field and the hot search tags. The mapper should recognise act_watchlist_search, both by resource id and by its root tag "layout/act_watchlist_search_0", and return a proper binding so that the watchlist search opens like the other screens.

The mapper builds a table from layout resource ids to private integer codes. getDataBinder looks up that code and switches on it. Each case checks the view's root tag against the expected "layout/<name>_0" string and then builds the matching generated binding, or throws IllegalArgumentException if the tag is wrong. A second lookup, sKeys, maps tag strings back to layout ids. For a layout the mapper does not own, the comment says it returns null so that dependency mappers can try. act_watchlist_search is in neither table, so a bind on it probably falls through to that null. WatchlistSearchActivity now imports ActWatchlistSearchBinding from the app's databinding package, so this mapper has to produce it.

I follow the existing pattern rather than inflating the view by hand in the activity. That way the activity keeps using the normal data binding entry points, like every other screen. I add a new constant, LAYOUT_ACTWATCHLISTSEARCH, set to 107, right after the current highest code, 106, so no code collides. I register it in layoutIdToCode and add a switch case that checks "layout/act_watchlist_search_0" and builds the binding with (component, view), the same two-argument form the neighbouring cases use. I also add the tag to sKeys so the reverse lookup works. The Javadoc above the table still talks about codes 1 to 33 and a capacity of 33. That no longer matches the constants, and I'll leave it as it is for now.

The edge cases are a layout whose root tag differs, which should hit the new IllegalArgumentException with the received tag in the message, and a layout that is only a single root, not a merge. A still needs a look to confirm that the generated ActWatchlistSearchBinding class has that constructor and that the layout file carries the data binding root. A test should check that binding act_watchlist_search returns a non-null ActWatchlistSearchBinding, that getLayoutId("layout/act_watchlist_search_0") resolves to the layout, and that a wrong tag throws.